The per-UF localities snapshot file (for example localidadesSP.ser) is written with the full, unfiltered localities list instead of just that UF's localities. Each per-UF file should contain only the localities of its own UF, so that later reads from the snapshot return the correct data.

In CacheBean, the code that loads localities hands the fetched rows to LexCacheLocalidades.carregaLocalidades. It then reassigns lista from the no-argument listarLocalidades(). Next it serializes the no-argument listarLocalidades() into a file named "localidades" + uf + ".ser". The existing comment says this outright: the file is named per uf, but its content is not the uf-specific list. Every per-UF file therefore ends up holding whatever the whole cache contains. Anything that restores from localidadesXX.ser gets the wrong set of localities.

The fix is to serialize listarLocalidades(uf) in place of the unfiltered list, and to update the comment to match. I am leaving the file name and the reassignment of lista alone. The trailing "Controlar o uf" comment probably refers to exactly this gap. Whatever later reads these files should still get a plain list.

A test should do three things. It should request localities for one UF. It should then deserialize the matching localidades<UF>.ser from the serializacaocics snapshot folder. Finally it should check that every entry belongs to that UF and that no other UF appears.